The sort dialog's binding class depends on two opaque helpers, an interface named o0e and a view lookup method jc1.n, instead of the standard view binding types from the AndroidX library. Other binding classes across the app are being moved onto the AndroidX ones. This class should match them, so it reads like a normal view binding and works with code that expects the library's binding type.

Right now DialogSortBinding implements o0e and finds each child through jc1.n(rootView, id). The names give no hint of what they do, so anyone reading the class has to open them to learn that they are a binding interface and a child-view lookup. The bind logic is sound as it is. It checks ready, recyclerViewSortDialogSortOptions and title in that order, and it jumps to missingId at the first null, which makes bind throw instead of handing back a partly filled binding. Title has to be present even though no field keeps it. I keep all of that and swap only the types. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById with the same casts. The sibling bindings (documents dialog, buildings, standalone buildings) get the same treatment, so the whole set stays consistent.

I drop the jc1 and o0e imports and add the AndroidX ones. I still need to check that the module declares the viewbinding artifact. getRoot() has to satisfy ViewBinding's contract. It probably does already if o0e required the same method, but I'll confirm. Anything else that refers to o0e or jc1 needs a look before those helpers can go. A test should bind a layout that has all three ids and check the fields. It should also remove title and check that bind still throws and names that id.